The position objects used by battle tactics now expose their coordinates as `x` and `y` rather than `gridX` and `gridY`. The combo-attack tactic's availability check still reads the old names, so it no longer compiles. It needs to keep its current rule against the renamed position fields.

Today `ComboAttackTactic.isAvailable` looks up the ground-layer cell at the attacker's position. It requires that cell's terrain to be `CITY`. It also requires the target to sit exactly one step away along a row or a column: one axis differs by 1 and the other by 0, so diagonals do not count. All of this goes through `gridX` and `gridY` on `attackerPos` and `targetPos`. The position type has moved to plain `x`/`y`, as `TacticBase.calcSuccessRate`, `getTargetTerrain` and `ForestTactic` are also being switched to. I will rename the fields in place rather than add accessors or a compatibility alias, because the sibling classes all read the fields directly.

The logic must stay identical. That means the same adjacency condition and the same `getCell(x, y)` argument order, with x first and y second. Swapping them would quietly break the terrain lookup on non-square maps. Other tactic subclasses that test terrain probably need the same rename and still need a look. A test should confirm that an attacker in a city with a target directly adjacent is available. It should also confirm that diagonal targets, targets two or more tiles away, and attackers outside a city are not available.